When a user taps the coupon entry (type "4") in the home popup, the app opens the "优惠卡券" coupon page over plain http, with the user's token in the query. The coupon page should load over https instead, keeping the same path and token.

In JsJumpHelper the homePopup bridge switches on the type. Case "4" puts the name "优惠卡券" into the bundle, builds web_url as an http address ending in /myCoupon?token= plus DbManager.getToken(), and launches CommonWebActivity. The scheme is hard-coded in that one string, so the fix belongs there. I could instead force https centrally, in launchActivity or CommonWebActivity, but that would also rewrite every other case and any external URL. That is a bigger behaviour change than this request needs, so I will only change the literal for case "4". The other cases probably deserve their own look later.

The host, path and token concatenation stay exactly as they are. The test in CommonWebActivityTest should drive the real flow. It opens the home popbox page through the web activity and fires "js homePopup" with type "4". It then checks that the launched intent's web_url starts with "https://" and still contains "/myCoupon?token=". That way neither the scheme nor the token query can drift.